The client context object that holds the session no longer reaches it through getSession(). The exchange-loading callback still reads session data that way, as do several other classes. That data is the per-exchange session parameters, non-session days and the foreign-market buy/sell order validity caps. Those call sites need to use the context's current accessor so the code builds again and the order form keeps behaving as it does now. It should still prefill the session date, block non-session and past days, and cap how far ahead a date can be picked.

Right now ExchangeLoadCallback goes through controller.getContext().getSession().getSystemContext() five times. It uses that path to read the getParametrySesjiGdieldowejMap entry for the controller's exchange, from which it takes getDataSesji for the price field and getDniNiesesyjne for the DateFilter. It also reads getForeignMarketBuyOrderMaxValidity and getForeignMarketSellOrderMaxValidity from getParametryAplikacji. Finally, it sets the second price field to the session date for every exchange. The accessor on the context type has probably been renamed from getSession to getContext, so each of these chains has to hop through the new name instead.

I'm keeping this a pure rename at each call site. The repeated chain tempts me to pull the system context into a local variable. I'm not doing it, because I want behaviour to stay exactly as it is: the same lookups, the same casts to ParametrySesjiGieldowejDTO, and the same order of filter setup. The sell cap is still applied after the buy cap, so when both are configured the filter keeps the sell limit. The map lookup still assumes the exchange has an entry. That map is created lazily in ExchangeParamsCallback, so a missing entry fails just as it does today.

The same rename is needed in OrderSessionCallback, ExchangeParamsCallback, StockExchangeUtils and HistRachunkuOperacjeFinPanel. I'll also search the project for any leftover getContext().getSession() chains. A successful build is the main check. Beyond that, a test should confirm three things for a non-default exchange. The price field should receive the session date, and the non-session days should be excluded. The limit date should come from the sell validity when both caps are set.